DiscountReasonDialog treats its name panel as a generic component and has to cast it to GenericListItemNamePanel every time it hides inventory tracking or checks validity. The field should carry its real type so the dialog compiles against the panel's API and a wrong type fails at build time rather than at runtime.

Right now namePanel is probably declared as a plain Swing component, likely by the form builder's generated initComponents. So the constructor has to downcast it to GenericListItemNamePanel to call setTrackInventoryVisible(false). propertyChange does the same cast to call getValid() and enable or disable saveButton. The casts work, but they hide the real type. If the panel is ever swapped, the dialog fails with a ClassCastException when it opens or on the first property change, and the compiler never catches it.

I'll give namePanel the specific type where the field is declared and created, probably in the generated section or the form definition. Then both call sites drop the cast. I'd rather fix the declaration than add a typed accessor, because the accessor would still cast once inside. Behaviour stays the same. Inventory tracking is still hidden, and Save still follows getValid() on every property change. A test should open the dialog in create and edit mode and check that saveButton's enabled state matches the panel's validity after a name change.